The router init code still starts its coroutine through the in-house CoroutineLauncher wrapper rather than the standard kotlinx.coroutines launch builder. Routers across several feature modules should launch their init coroutine through the standard builder, so the launch path is uniform and no longer depends on that wrapper.

Right now FilePickerRouter.init null-checks viewModel with getClass, then calls CoroutineLauncher.launch. It passes the scope, this.context, a null start, a FilePickerScreenRouter$init$1 block that captures the view model, this router and the navigator, and the flag 2. The same pattern shows up in the other routers: Example, About, GroupChat, RoleMembers, RolesList, CircleMembers, ListsList, Profile, Account and ChatMembers. The point is to stop routing launches through that wrapper and call kotlinx.coroutines.BuildersKt directly.

The direct equivalent is BuildersKt.launch$default. It takes the same receiver, context, start and block arguments, then the default mask, then a trailing null marker. The mask stays 2, so the start argument is still the one left at its default, and the launch behaviour should be unchanged. The getClass null-check stays ahead of the launch. I also swap the import. The other routers need the same one-call edit. Whether CoroutineLauncher has any remaining callers still needs a check. A test should confirm that init still launches on the given scope with this.context and that a null viewModel still throws before anything is launched.